The image tag popup talks to RxJava and ButterKnife through unclear short names such as h.h.b_2, g(), a_() and ButterKnife.a(). This makes it hard to read and keeps it out of line with the libraries' documented API. It should use the standard RxJava subject and ButterKnife binding calls. The delete and edit notifications should still work exactly as they do now.

Right now ImageTagClickView keeps a subject of type h.h.b_2<View>, created with h.h.b_2.g(). It binds its views with ButterKnife.a(this, contentView). Each popup button sets the anchor's tag to 0 for delete or 1 for edit, then pushes the anchor with a_() and dismisses the popup. The behaviour is fine. The trouble is that these names don't match the published RxJava or ButterKnife API, so nobody can tell what type the subject is or what a_ does. The code probably doesn't line up with the real libraries at all.

I'll make the field and getClickSubject a rx.subjects.PublishSubject<View> built with create(), emit with onNext, and call ButterKnife.bind. I'll keep fully qualified names, as the nearby code does, rather than reworking the imports. The tag values 0 and 1 and the dismiss order stay as they are.

The getter's return type changes, so every caller has to change too. ImageTagContainer subscribes to getClickSubject and needs a look to make sure its Action1 implements call. ImageTagView gets the same subject rename.

A test should check that tapping delete emits the anchor with tag 0 and tapping edit emits it with tag 1, each exactly once, and that the popup closes after each.